The `requestPost` overload that takes a cookie, a connect timeout and a compress flag ignores all three: it sends no cookie, sets no connect timeout and never compresses. Separately, a user lookup fails when the response JSON has no properties object. Both should work as callers expect.

The six-argument `requestPost(url, params, contentType, cookie, connectTimeout, compress)` forwards to the fuller overload with hard-coded `null, 0, false`. So whatever cookie, timeout and compress flag the caller passes are dropped, and a timeout of 0 means no connect timeout at all, since HttpURLConnection treats 0 as infinite. The fix is to pass the caller's own arguments through and keep `null` only for the last parameter, which this overload never had. Callers that pass a negative timeout then keep the connection default, as the existing `connectTimeout >= 0` check intends. The comment there says "the shorter overloads pass 0". That is no longer true of this overload, so I reword it to cover only the overloads that take no timeout. Those overloads probably still pass 0, but I should confirm it.

In the user lookup, `json.optJSONObject(PROPERTIES)` returns null when the key is missing, and calling `props.length()` then throws. I add a null check so the user comes back without properties. Tests should pin down that the cookie, timeout and compress flag reach the connection through this overload, and that a lookup with no properties key returns a user.